The favourite-sports onboarding adapter casts its view binding's fields to ImageView, TextView and LinearLayout even though the binding already exposes those types. The casts add noise and hide type mismatches. Remove the redundant casts so the code relies on the binding's declared types.

In the bind method, the adapter takes the item binding as p_2. It casts f to ImageView for the sport picture, g and d to TextView for the sport name and the team count, and e to ImageView for the click listener. It also casts the binding root to LinearLayout just to read its context. These fields are probably already typed as those views, so the casts do nothing at runtime. If a layout ever changed, they would fail with a ClassCastException instead of a compile error. Reading context from the root works for any View, so the LinearLayout cast adds nothing.

I am dropping the casts rather than adding typed local helpers, because the binding types already give what is needed. The cast on viewHolder.binding.item to p_2 stays, because the item's field type probably needs it. Behaviour must not change. A zero icon resource is still skipped. The count still shows "null" when teamList is null. The same cleanup runs across the other adapters and validators. A test should check that the name, count and click listener still bind correctly.